When a user confirms account deletion in the settings screen, their local data is wiped as soon as the delete request is sent, before the server answers. If the server replies "fail" or the network fails, the user stays on the settings screen with a cleared session. Local data should be wiped only when the server confirms the deletion, so a failed attempt leaves the user signed in and able to retry.

In the delete branch of the confirmation dialog's onClick, the code builds a JsonObject holding the UserID from AppPreference and RegisteredViaID, and calls DeleteAccountService. It then calls AppPreference.getInstance().clearAllData("DeleteAccount") straight away, without waiting for the reply. The response handler only starts MobileVerificationActivity and finishes when Status is "success". So on "fail" or on a network error, the screen stays open with the user ID and everything else already gone. A retry would then send an empty or wrong UserID.

I'll move the clearAllData call into the success branch, after the toast and before MobileVerificationActivity.start and finish(). The request object is still built while the user ID is stored, which now holds for any later retry too. The "fail" and failure callbacks clear nothing, so the data stays. I'll update the comments to match. The logout path doesn't call the server and stays as it is. A test should check three things. A "success" reply clears the data and leaves the screen. A "fail" reply keeps the stored UserID and keeps the activity open. A network failure also keeps the stored UserID.